When the analysis forks a path, each branch should get its own priority-queue contents. Otherwise, adding to or removing from a queue on one branch changes what the other branch sees, and the per-path results come out wrong.

PriorityQueueHeapObject keeps its elements in a LinkedList field named queue. If the fork copies the heap object without its own queue override, the branch copy probably ends up holding the same list instance as the original. Then an offer or poll on one branch shows up on the other. The other collection heap objects (ArrayList, HashSet, HashMap) and the boxing objects are getting the same treatment, so the queue needs it too.

I'll override copy(Map) in the same way as its siblings. First cloneObject() makes the copy. Then I register it in copies before copying any element, so that cycles and shared references resolve to the same copy. Next I give the copy a fresh LinkedList, and each element goes through AbstractValue.copyOf with the same map. Insertion order has to be kept, because poll reads from the head. A test should fork a path holding a queue, poll on one branch, and check that the other branch still sees the element. It should also check that a queue containing itself copies without looping.